The board controller's fields have misleading names, and this makes the drawing code hard to follow and easy to break. One field holds the last move played but is called `ply`. Another holds the engine's suggested move but is called `moveStep`. The preference for how the last move is shown is called `hintStyle`, and the piece animation duration is called `hintDelay`. I want these fields to say what they actually hold, in both the 2D and 3D board renderers and in the settings loading, with no change in behaviour.

In the 2D board view, the last-move highlight is drawn from `board.ply` and `board.hintStyle`. It is a square tint when the style is "square" and an arrow when it is "arrow". The engine hint arrow comes from `board.moveStep`, and every piece slide, including captured pieces moving to the off-board pool point, uses `board.hintDelay` as its duration. Each name points somewhere else. `ply` sounds like a move counter but holds an encoded move whose origin and target squares come out of the bit fields. `hintStyle` and `hintDelay` sound tied to engine hints, but they hold the "show_last_move_style" and "animation_time" preferences.

I'll rename the fields to `lastMove`, `hintMove`, `lastMoveStyle` and `animationTime`, not just add comments. The confusion comes up again at every place the fields are read. These places include the 3D screen's tile tinting and piece animation, the `GameController` move path, and `setPosition`, whose parameter and `recovering` comment should follow along. The activity's engine-info handler (`newMoveStep` becomes `newHintMove`) and its preference loading, which sets the style twice, also need updating. Each reference has to move in the same step, or the build fails.

This is a rename only. The bit decoding (`>>> 6 & 0x3F`, `& 0x3F`), the non-zero guards, the readOnly condition and the default values "arrow" and 1000 all stay the same. A test should check that, for a given last move, hint move and style, the same squares are highlighted and the same arrows are drawn as before. It should also check that pieces still animate over the configured animation time.